The tab test helper has grown into a grab-bag. Besides opening the app and choosing a tab, it reads the visible texts under a view, scrolls a nested scroll view to its end, and ends a pull-to-refresh. Those last three have nothing to do with tabs, yet the news detail test, which checks dialogs and toasts, has to reach through the tab helper to read texts. I want the generic view actions to live in one neutral place that every screen's tests share. The tab helper should keep only launching, tab choice and row taps, and the news, music and detail tests should keep checking exactly what they check now.

Today `TabScreens` does two jobs. It opens `MainActivity` from the splash and shows a tab, and it also carries `scrollToEnd`, `pullToRefresh` and `texts`. `scrollToEnd` scrolls the `NestedScrollView` to its child's height and calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. `pullToRefresh` reads the layout's `mListener` field, sets refreshing and calls `onRefresh`. `texts` walks the visible views and collects non-empty `TextView` text in screen order. The news detail test already uses `texts` on an activity's decor view and on an `AlertDialog`, so the helper is clearly not about tabs, and its own doc comment admits the mix.

I am moving those three into a shared `Ui` helper and renaming `pullToRefresh` to `pullDown`, because what the test does is a pull gesture on any `SwipeRefreshLayout`, not a refresh of a particular tab. `TabScreens` keeps `openMain`, `showTab` and `clickRow`. `clickRow` stays there because it works on a `RecyclerView` row in the way the tab lists use it. Its imports shrink to match, and the class comment now describes a tap on a list's row instead of the texts a screen shows. I considered leaving thin forwarding methods in `TabScreens`, but that keeps two names for one thing, so every caller switches instead.

In this news test that means the page and article text checks, the scroll that asks for the next page, and the pull on `news.swipeRefresh` all go through the new helper. The waits and assertions themselves stay as they are: three items first, then eleven with `endReached` true, and the list reset with the first item's `Id` equal to "1011" after the pull. Each test method now declares `throws Exception`, which probably means some of the new helpers, or the setup they depend on, declare checked exceptions. That still needs a look when I write the helper. The music test and the news detail test need the same switch, and the detail test also moves to `Device.loggedIn` for sign-in.

No new behaviour is being asserted, so the tests are the check. They should keep passing unchanged in what they observe. That covers infinite scroll reaching the end, pull-to-refresh restoring the full list after a category filter, and toast and dialog texts being found under a decor view. It is worth making sure `texts` still skips invisible subtrees, since several waits depend on a text appearing only once it is shown.